In the photo gallery activity, some local variable names say the wrong thing. The page margin value is named as if it were in "dpi", but it is a value in dp that gets converted to pixels. In the code that saves a photo, the variable that holds only the extension (with its dot, such as ".png") is called a file name. Anyone reading or changing this logic is easily misled. The names should say what the values really are. Behaviour must not change.

In onCreate, marginDpi holds 16 and is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the unit is density-independent pixels, not dots per inch, and the comment next to it already talks about 16 dp. I am renaming it to marginDp so the name matches the unit and the comment.

The save path is worse. fileName is set from photoName.substring(photoName.lastIndexOf(".")), which is only the extension with its leading dot. It is reset to ".jpg" in the fallback branches and passed to uniqueFileUrl as the third argument next to photoName, which acts as the base name. Calling it fileName suggests the full name and invites someone to pass it where a complete file name is expected. I am renaming it to extension, which matches the comment above it. Sibling gallery activities are getting the same kind of renames, so this one stays consistent with them.

This is only a rename. Every use of the old name in the block has to change, including the uniqueFileUrl call, or it will not compile. I am keeping the logic as it is, including the odd order where the substring runs before the null check on photoName. Changing that belongs in a separate change, so I am not touching it here. No new test is needed. The existing behaviour should hold: files saved as wallpaper are still named wallpaper.png, wallpaper1.png and so on, and the page margin is still 16 dp converted for the screen density.